When the user steps to another episode with 下一集 or 上一集, the player screen that is being left keeps its ExoPlayer alive instead of releasing it. A player left behind holds decoder and network resources and may keep buffering or playing in the background. Leaving a player screen should release its player. The instrumented test for episode stepping should also check this, so the leak cannot return without the test catching it.

At present `waitUri` walks the activity's view tree, finds the first `PlayerView` and compares its current media item's URI with the `/v/<ep>.m3u8` server URL. That is enough to show the backend URL reaches the player and that stepping episodes loads a new one. It says nothing about what happens to the player of the screen that was left. The release bug probably lives in the player screen's lifecycle handling, perhaps a missing or unreached release when the composable or screen leaves. That code still needs a look and a fix alongside this test.

For the test, I pull the view-tree search out into a `player()` helper that returns the `ExoPlayer` (cast from `PlayerView.player`), and `waitUri` then uses it. In `playerHoldsBackendUrlAndStepsEpisodes`, once episode 1 is loaded I keep a reference to that player. After clicking 下一集 and waiting for episode 2, I wait up to 10 seconds for `first.isReleased`. I wait instead of asserting at once because the old screen's teardown may lag behind the new screen's player picking up its media item. I don't compare player instances, because "different instance" would not prove the old one was freed, and `isReleased` states exactly what we want.

Some edge cases. During a transition the tree could hold two `PlayerView`s, and `find` returns the first one in traversal order. That could make `waitUri(2)` look at the old view, but the URI check only passes once the matching player is found. The cast to `ExoPlayer` assumes the app uses ExoPlayer, which the media3 import supports. The existing assertion that `/get-play` saw episodes 1, 2, 1 stays as it is.